The payment tests, like the payment form code they exercise, find their fields through view ids with meaningless names such as view_7f0902d5 or view_7f0901ab. Reading a test gives no clue which field is being filled: the source-account spinner, the entity code, the reference, the amount, the social security number, the nature spinner or the month picker. Those fields should be referred to by descriptive ids, the same ones the form code uses, so the tests read as what they check and stay easy to maintain. The tests' behaviour must not change.

PaymentsTest drives the services, State, social security and mobile top-up payment forms by looking up views with ids whose names are unclear hex-like labels. The services test opens the form waiting on view_7f0902d5, types the entity code into view_7f0902d8, the reference into view_7f0901ab and the amount into view_7f0902b7. The State test uses the same reference and amount ids. fillSocialSecurity types into view_7f0902dd, selects the nature in view_7f09052b and clicks view_7f090144 to open the month picker. The top-up test types the phone number into view_7f0903b9. Nothing in those names says what the field is, so every reader has to go back to the layout to follow a test.

The same fields are getting descriptive ids across the project: PaymentFormFragment's validation reads pagamento_reference_field, pagamento_entities_code_substitute, transaction_sspayment_nature_spinner, calendar and pagamento_dias_vencimento_field, and TransfersTest and CardsTest switch to amountInput and other readable names. If the tests keep the old names they stop compiling once the resources are renamed, so this file has to follow. I map each old id to its new one by the fragment's usage: view_7f0901ab becomes pagamento_reference_field, view_7f0902d8 becomes pagamento_entities_code_substitute, view_7f09052b becomes transaction_sspayment_nature_spinner, view_7f090144 becomes calendar, view_7f0903b9 becomes pagamento_dias_vencimento_field, view_7f0902b7 becomes amountInput, view_7f0902d5 becomes transaction_account_origin_spinner and view_7f0902dd becomes transaction_ss_number_field.

I rename ids rather than wrap the lookups in helper methods with friendly names. A helper would hide the opaque id in one place but leave the fragment, the layouts and the other tests still speaking in meaningless names; renaming the resource fixes every reader at once and keeps the test calls short and direct. It also keeps R.id references compile-checked, so a missed rename fails to build instead of failing at run time with a null view.

Some ids in this file have no descriptive name yet: the top-up form still opens on view_7f09052a and uses view_7f090360, view_7f090352 and view_7f0900f6. I leave those as they are and only touch ids whose new name exists, so the file doesn't reference anything undefined. One thing needs a look: the top-up test types a phone number into the field the fragment reads as dueDaysField under pagamento_dias_vencimento_field. The same view probably serves both roles depending on the form mode, so the name reads oddly in the top-up test. I check that the layout really reuses it before trusting the mapping, and I keep the test's input and expectation unchanged.

Every layout, fragment and test that mentions a renamed id has to move together, including the further files not in this one, otherwise the build breaks. Where an id appears in several layouts (amountInput shows up in payments, transfers and cards) the rename must be consistent in all of them, and I check that no two different views end up sharing a name that findViewById would then resolve ambiguously inside one form.

The tests themselves are the check: they must pass with the same assertions as before, such as the balance ending at 2437.85 after the services payment and 2380.00 after the State payment, with the entity name still showing as "Entidade: Eletricidade Exemplo, S.A." and the month picker still opening on the calendar click. Identical results show that each new id reaches the same view the old one did.